The card payment step no longer fits the reworked checkout presenter and confirm view state. Building a payment request, reaching the encryption service and reading the bank fee now work differently, so this step has to follow. For kind 0, the card number should go inside the card info sent with the request, and the number already in the card info should be kept when none is given. Other kinds should still send an encrypted card number. Both request codes and the missing-value errors should stay as they are.

The step function branches on kind. For kind 0 it calls the presenter's own `createPaymentRequest` with code 9019, passing `cardNumber` as a separate named argument. For any other kind it takes `presenter.encryptionService`, encrypts the card number, copies it into `info.cardInfo` and sends code 9039. Both branches read the fee through `state.getBankFee()`, throw "Required value was null." when it is missing, and wrap the result in `applySingleLoading()`. These calls no longer line up with the presenter and state APIs: request creation is now reached through `CheckoutPresenter` with the presenter passed in, and the fee is the `bankFee` property.

Since request creation no longer takes a separate card number, I carry it the same way the encrypted branch already does, by copying `info` with a new `cardInfo`. For kind 0, `cardNumber` can be null, so I fall back to `info.cardInfo.cardNumber` rather than clearing the field. I take the encryption service from `WellarenPaymentSDK.coreComponent` instead of the presenter. Its `!!` means this branch throws if the SDK has no encryption service set up, which probably means it has not been initialised. The existing `cardNumber!!` in that branch stays as it is.

Callers of the old presenter method, and any other reads of `getBankFee()`, probably need the same update. Tests should check these cases. Kind 0 with a number puts it unencrypted into card info under 9019. Kind 0 with null keeps the existing number. Another kind puts the encrypted number under 9039 and leaves the other finish fields unchanged. A null `finish` or fee still throws IllegalArgumentException.